Shots from the hero's ranged weapons hit enemies for the wrong amount: each of the two projectile kinds uses the damage value meant for the next weapon up. They should use their own values so each weapon's damage matches its intended balance.

Right now, while a projectile is on screen (x from scrollX - 20 to scrollX + GameCanvas.width), both branches of its update loop over GameScreen2.enemies and call checkHit. The first passes GameScreen2.valueB and the second passes valueC. That is one step too high in both cases. The first projectile kind should pass valueA and the second valueB. This is probably part of the wider mix-up in which HUD fields and the hero type were wired to the wrong names. The fix is to pass the right value per branch, not to reorder the values themselves, because other code probably reads them too. I am also moving the call to the enemy hit method under its new name, takeHit, so it matches the enemy side. Any other callers of the old name still need a look.

A test should fire each projectile kind at an enemy within the on-screen range. It should check that the first kind takes exactly valueA off the enemy and the second takes valueB. It should also check that a projectile outside the range hits nothing.